When a voice message arrives in the chat that is currently open, the entry the page receives holds only the bare file path, not the "path;length" form the stored row carries. That breaks playback length and matching the entry to its row. It should carry the same "path;length" as the stored row, with exactly one row saved. Mention alerts should be covered too: @nickname in a group, @nickname one-to-one and @account in a group should each show the dialog and close it three seconds later. A second group-entry request should reach the owner once, not repeat earlier ones.

In VoiceSaveCallback, once the sound file is saved, the in-memory chatInfo for the open conversation gets `f_soundFilePath` as its message. A comment there admits this is the bare path and that any suffix depends on what queryChat returns. So GetChatInfoOfCurRemoteUser can hand the page an entry without ";length", while the stored row holds the full form. The message the callback already builds, `msg`, is the right value. Setting it on chatInfo makes the entry and the row agree. I prefer this over re-reading the row through queryChat, because the value is already at hand, and one source for both the row and the entry keeps them from drifting apart again.

In ReceiveTest I set `Command.curRemoteUser` to "10002" and send a two-second `ImServer.sound`. Then I assert that the first ChatInfo entry ends with ".amr;2". Its ID must equal the row found by `chatRow` with that full message, and no type-2 row may exist under the bare path. That last check is what pins "one row". Trimming the last two characters only works because the length is a single digit, which is fine for this fixture.

The mention test currently covers only the group-nickname case, reads notification index 0 from getAllNotifications, and never checks that the dialog goes away. I am turning it into a loop over three cases: "@Alice" in G2001, "@Alice" one-to-one to 10001, and "@10001" in G2001. The group flag comes from whether the target starts with "G". Each pass waits for `notificationDialog.isShowing()` and checks the text "[有人@我]Bob:" plus the message on `getNotification(1)`, so the same slot is reused each time. It then advances the main looper by 3 seconds and asserts the dialog is closed. If the one-to-one or account form fails, the mention detection still needs a look.

All of this depends on callbacks the SDK posts to the main looper. Under Robolectric those do not run unless something idles the looper, so a condition could otherwise stay false until the timeout. I am making `await` in CoreTestBase, and the similar helper in StartExample, call `ShadowLooper.idleMainLooper()` before each check through a small `idled()` helper that always returns true. That keeps the loop shape the same. The timed `idleMainLooper(3, SECONDS)` call is what moves the clock far enough for the delayed dismissal to run.

Separately, the RequireToEnterIntoGroup branch in MainRunnable loops over `Common.list_enterGroups` without ever emptying it, so every later request sends the earlier ones again. I will iterate a copy and remove each entry as it is handled. SocialTest should then send a second request for G2003 and assert that owner 10003 has received exactly two "I wana enter into your group" messages.